ComponentInjector, like several similar injector and handler classes, implements a callback interface with an unclear name, mc.e_2, as its consumer role. This makes the code hard to read and ties it to an opaque type. It should implement the standard RxJava 3 consumer interface directly, with behaviour kept as it is.

ComponentInjector takes a target and a kind. kind 0 injects a MyCommentOptionFragment and any other kind a SettingStarterPackActivity. It also acts as a consumer whose target is the view showing the exchanged-card count. That consumer role comes from mc.e_2<Any>, a name that says nothing. The same swap is being made across the sibling classes, which use io.reactivex.rxjava3.functions.Consumer in place of mc.e_2 and Function in place of mc.h_2. I'll do the same here so that one interface is used across the codebase.

Here I only change the supertype and add the import. The accept override should still match, since Consumer<T> declares accept(T). It is probably worth checking that no call site refers to the instance as mc.e_2. Consumer's accept declares Throwable, which Kotlin ignores. A compile check, plus confirming the subscribe sites still accept this as a Consumer, pins it down.